In MultiTextWatcher, the CVC and StripeEditText branches read members through short, opaque names such as N, b, e(...).d and A. This makes the completion and after-text-changed logic hard to read and easy to break. Expose and use descriptive member names so the behavior stays the same but is understandable.

Today the CVC branch fires completionCallback when cvcEditText.N.b(CvcEditText.e(cvcEditText).d) holds. From context, N is probably the card brand, b probably checks whether a CVC has reached the brand's maximum length, and e(...).d probably yields the normalized unvalidated CVC. The fallback branch reads the listener from StripeEditText.A. None of these names say what they hold, so a reader has to trace other classes to follow the logic. I'll switch to cardBrand.isMaxCvc(unvalidatedCvc.normalized) and afterTextChangedListener. That way the call sites read as what they mean.

The other files change too. CvcEditText needs accessible cardBrand and unvalidatedCvc, CardBrand needs isMaxCvc, and StripeEditText needs the afterTextChangedListener property. Every other user of the old names still needs a look. The behavior must not change. The callback still fires on every edit that passes the check, not only the first. A null Editable still becomes an empty string for the listener. Tests should pin down both of those cases.